Opening a BAR archive entry in an editor has three problems. The editor can open for the wrong entry if the selection changes before the deferred open runs. Closing the editor leaves its close listener registered on the page. A failure to initialize the editor is silently swallowed and leaves the extracted file in the cache. Each open should target the selected entry, clean up after itself, and report failures.

Right now openEntry reads the selectedEntry field three times. It reads it twice synchronously to extract the entry through BAREntryCache, and again inside the Runnable passed to asyncExec, where it builds the BAREntryEditorInput. The runnable runs later on the display thread. If the selection listener has updated selectedEntry in the meantime, the input pairs one entry with another entry's extracted URI. I'll capture the field once into a final local and use it in both places, so the pair always matches.

The anonymous part listener purges the URI in partClosed when the part is the opened editor. It never unregisters, so every opened entry leaves a listener on the page for as long as the page lives. Calling site.getPage().removePartListener(this) inside that branch fixes this, and since the whole class is anonymous, this refers to the listener itself. The empty PartInitException catch hides the error and leaves the extracted file behind, because no editor exists to trigger a purge. I'll log it with Activator.error, which I expect exists, and purge the URI there. A test should check that after the editor closes, the listener is gone and the cache entry is purged. It should also check that a failed editor init leaves no cache entry.